The scene share dialog and the app-sharing text pull the app's display name from a string resource that has nothing to do with the app: `common_google_play_services_install_text` in the `io.reactivex.android.messaging` R class. This resource is probably not the app name at all. So the share message, and the text sent through the share sheet or to a chosen package, may show the wrong wording. The product name should appear wherever these messages name the app, so that shared links read correctly to whoever gets them.

In `SceneShareActivity`, three places look up the app name from the wrong resource. The dialog text `durec_scene_share_msg`, the text in `shareAppContent`, and the text put into the `ACTION_SEND` intent for a chosen package all call `getString(io.reactivex.android.messaging.R.string.common_google_play_services_install_text)`. They pass the result as a format argument. The two shared texts also add the Play Store link. The lookup is of a resource from a library namespace whose name points to Play Services install wording. So whatever it resolves to, it is probably not the product name.

I want the app's own `R.string.app_name` from the `com.fenvinia.receditor.screenrecorder` package. The other activities that show the name in prompts are switching to that same resource, so I'll use it too. I'm writing it fully qualified rather than through the short `R` already used in this file. It's unclear which package that `R` import points to, and the full name removes any doubt. The format strings `durec_scene_share_msg` and `durec_share_app_content` keep their current arguments: one name, and for the share text a name plus the URL. I'm not changing their placeholders. I still need to check that each resource in every locale takes exactly those arguments.

Other call sites that used the same library string for the name need the same fix. That includes the float-window guides, the overlay permission toast, the web view default title and the live notification title. I should also search the project for any remaining uses. A test should check three things. The dialog message has `app_name` in it. The text passed to `ShareHelper.sendShareText` has the app name followed by the Play Store URL. The intent sent to a specific package carries that same text in `EXTRA_TEXT`.